The load form's period length in days is sometimes one day short when the range between the effective start date and the last date crosses a daylight-saving change in the device's time zone. It should always equal the number of calendar days between the two dates.

Right now `periodDays` turns both `effectiveStart` and the last date into `DateTime`s at the start of the day in the default zone. It subtracts the millis and divides by a fixed 24 hours using integer division. If a DST spring-forward falls inside the range, one day is only 23 hours long, so the quotient is truncated and the period comes out a day short. Any other day shorter than 24 hours in the local zone can throw it off the same way. Both values are already `LocalDate`s, so time of day and zones don't belong here at all.

Joda's `Days.daysBetween` on two `LocalDate`s counts calendar days directly, and that removes the problem. I keep `coerceAtLeast(0)` so a last date before the start still gives 0, and a null last date still leaves the period null. A test should use a fixed zone with DST and a range that spans the transition, and check that the exact day count comes out. It should also check that an end date before the start gives 0.